The home screen fragment still extends a base class whose name says nothing about what it is, and it turns on the progress indicator for the sign-time request through a one-letter method. The consultation entry also relies on a task class that the rest of the project is moving away from. I want the home screen to build against the named RoboGuice/Sherlock fragment base and the project's current task classes, with the same behaviour: tapping consultation still checks state, and the sign-time request still shows progress.

Right now HomeFragment extends com.b.a.a.a.a.b.a, and the meaning of that name is unclear. On the consultation item (R.string.zixun), onItemClick runs ConsultCheckTask with a ConsultCheckCallback. The start-up path creates a SignTimeTask and calls .b(true) before execute(). According to the nearby comment, the sign-time callback then starts the version check. MyCollectFragment and FriendListFragment use the same opaque base, so I'm switching all of them to com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment. That way @InjectView and getActivity() come from a type we can name and read.

For the consultation item I'll use SessionStateTask and keep passing the existing ConsultCheckCallback unchanged. The other listeners are being moved onto the shared tasks in the same way: UpdateStatusTask for the stop-work audits and ModifyStatusTask for comment review. So this is the same rename rather than a new flow. I'm replacing .b(true) with setShowProgress(true) so the call says what it does. It still passes true, so the progress dialog still shows. I'm not touching the kaoqing branch or the order of the version check.

VersionUpdateClickListener now calls startUpdate on the fragment instance with just the activity and the download link. HomeFragment probably needs startUpdate to be a matching instance method, and I still need to check that. A test should check three things: tapping consultation runs the session-state request and routes the result to ConsultCheckCallback, the sign-time request runs with progress shown, and a successful sign-time result still leads to the version check.